Trace logging still goes through the older DebugLog class in the network package, while the project's logging now lives under network.log in Logger. Call sites like GridListRowView should use that one logging entry point so the old class can eventually go away.

Today GridListRowView imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() three times while building the plus-flag, coupon and sale log strings. The same pattern appears across many listeners, handlers and views: click listeners, ImageHandler, ImageLoadThread, RankingRequestHandler and others. The need is consolidation. The trace helper is being moved into the network.log package as Logger, and every caller has to follow.

I'm swapping the import and each call to Logger.traceCall() and leaving the surrounding code as it is. That includes the local strings, which are still built and never passed to anything. Passing them in would change behaviour and widen the scope. Some files use the fully qualified name inline, as DownloadAllClickListener does, and those need the same rename. Any remaining DebugLog references elsewhere still need checking before the old class can be removed. Compilation is the main test. Beyond that, trace output should look the same as before.